Deleting an autocomplete group leaves its items and join table rows behind, because the delete does not cascade to them. Deleting a group should remove everything that belongs to it, and should still report whether a group with that id existed.

The group delete in AutoCompleteManager runs an HQL bulk "DELETE FROM AutoCompleteGroup WHERE id = :id" and returns true when executeUpdate reports exactly one row. A bulk HQL delete goes straight to the table and skips the mapping's cascade rules. The group's collections and its join table rows are never touched, so every deleted group leaves orphans. The existing comment already admits this. I could add more bulk deletes for the join table and the items, but that means hand-coding table knowledge the mapping already holds, and it breaks again whenever the mapping changes.

Instead I load the group with session.get and pass it to session.delete, so Hibernate handles the collections and join rows the way the mapping says. The return value keeps its meaning: true only when the group existed, false when get returns null, and in that case nothing is deleted. I still need to check that the mapping cascades to the items and does not only clear the join table. A test should delete a group that has items and then assert that the items and join rows are gone. A second test should check that a missing id returns false.